In the social form, the free-text "other" nationality field is bound with the generic nationality rule rather than social-form-specific behaviour. The institution fields are being rewired onto clearer, field-specific rules at the same time, and nationality should follow suit so each field's behaviour matches its purpose.

Right now NationalityFieldsBuilder binds the nationality spinner with a SpinnerFieldInitializer and binds the "nationalityOther" input with NationalityOtherRule. Both bind into every form in the array. According to its comment, NationalityOtherRule hands conditional() a NationalityCheck that reads the captured spinner, plus the shared NationalityFieldBinder. I need the social form to use its own binder for that input, but it should keep this conditional behaviour and still receive the builder and the captured spinner binding.

I don't want to duplicate NationalityOtherRule or change it in place, since it may be used elsewhere. So I'll drop final from it and probably let the social-form binder extend it, overriding only what differs. The constructor arguments stay the same: this and bindingNationality.

The institution builder gets matching renames (InstitutionOtherRule, InstitutionRule, FacultyRule), and those classes need checking. A test should confirm that the "other" input in every form still follows the spinner's value, and that all forms see identical values.